Views are still kept in their own table, IJC_VIEWS, with their own columns and an integer sharing flag. Every other user item (queries, lists, export templates, python scripts) is a row of IJC_CUSTOM_ITEMS holding its DTO as XML, with sharing in IJC_CUSTOM_ITEMS_SHARING. So views behave differently when they are renamed, shared or deleted, and sharing a view with a role does not make it visible to other users the way it does for other items. Views should be ordinary custom items throughout their life, and IJC_VIEWS should be left empty.

Today the DDL service treats PhysicalType.VIEW as a special case. insertItem casts the item to ViewConfigInfo and writes a row into IJC_VIEWS. That row takes a VIEW_INDEX computed as the current maximum plus one and a SHARING column that is always 0. The update path has a matching VIEW branch. Nothing in that table connects to IJC_CUSTOM_ITEMS_SHARING, so the generic setSharing operation and getViewsForUser probably do not see views at all. Custom items, by contrast, go through one code path: ID, ITEM_ID as the parent, GENERIC_TYPE, OWNER and the marshalled XML in DATA and DATA_STR.

The cause is simply that views were never moved onto that shared path. I could teach the IJC_VIEWS code about sharing, but that would add a second sharing mechanism next to one that already works. The simpler fix is to register ViewConfigInfo in the CLASSES map under PhysicalType.VIEW. Then I drop the VIEW branches and let isCustomItem carry views. Insert, update, delete, sharing and reading all come from the existing custom-item code. The VIEWS constant in the service goes away. The class comment should say that views are custom items and that IJC_VIEWS is just the empty table the upgrade to 5.12 leaves.

On the schema side, IjcTables should define IJC_VIEWS for a fresh install as a table with only DUMMY_COL. The old column set stays available as VIEWS_BEFORE_5_12, so the upgrade from 2.2 can still complete the table before views are moved out. The upgrade from 5.7 has to read each old row, including its name, which can contain characters like "&", and its VIEW_CONFIG. It then has to write a custom item and leave IJC_VIEWS in its empty form. The Derby platform conversion test now writes the whole ViewConfigInfo XML into DATA_STR, not just the raw config. That test should unmarshall the XML, check the id, parent, owner and config, and compare DATA_LEN with the string's real length. Other callers of the old VIEWS constant still need a look.

Edge cases: a rename must keep the configuration intact, since the config now lives inside the XML rather than in its own column. Sharing must go through the same privilege rows as other items, so a READ grant to Roles.USER has to show up both in getViewsForUser and as a DFSharedObjectCapability that reports isSharedForReading. Deletion must remove the IJC_CUSTOM_ITEMS row, and probably its sharing rows too. In the same test class, the entity-rename test now sets the "color" x-attribute through the updater with setNewXAttribute instead of calling updateXAttribute on the entity separately. I adjust that test to match, so the rename and the attribute land in one execute.

For the test in this class, I want one scenario that follows a view through its whole life. The setup probably already stores a view V under data tree DT owned by alice with configuration "<grid/>". First I check its stored row: GENERIC_TYPE VIEW, ITEM_ID DT, OWNER alice, and IJC_VIEWS empty. Then I rename it to "Table" with updateView, reload, and confirm both the name and the "<grid/>" configuration.

Next, as a fresh user bob with Roles.USER, getViewsForUser must return nothing until setSharing grants READ to the role, and afterwards it must return the renamed view. The reloaded view must carry exactly one shared-for-reading capability. Finally, deleteView must leave no row with ID V and no view in the reloaded tree. A separate upgrade test seeds an old-style IJC_VIEWS row at version 5.7, opens the schema, and checks the name, the config, and that IJC_VIEWS ends up with DUMMY_COL.